The made-wallpaper history lists and the text-lock wallpaper list cannot get their data from the home presenter. When such a screen is bound and asks for a page, the loaded wallpapers never reach it. If the request fails, neither these screens nor the landing screen learn of it. They are left waiting with no content and no error state. These screens should be able to request a page by number alone. They should receive the wallpapers when the page loads and a failure callback with the code when it does not, like the other list screens.

HomePresenter keeps one bound view and routes results by checking its type. The wallpaper success callback hands the list to KeywordsView, WallPaperListView or WallPaperView and to nothing else. notifyError maps each known listener type to its own error method, ending with RecommendCallback and then BaseCallback. A WallpaperLoadListener2 screen matches no branch on either path, so both its data and its errors are dropped. A LandingCallback screen likewise never hears about failures.

I'll add WallpaperLoadListener2 to the success dispatch, calling onWallpapersLoaded. In notifyError I'll add LandingCallback and WallpaperLoadListener2 branches, both calling onLoadFailed with the code. These go before RecommendCallback and BaseCallback because the when takes the first match. If one of these screens also implements BaseCallback, which still needs a look, it will get the specific failure rather than the generic showState.

The callers only know a page number. I'll give them two thin entry points. loadWallpaperFeed(page) calls loadWallpaperFeedPage with page size 10 and order 0, for the history lists. loadPage(page) calls loadWallpaperList with page size 10, for the text-lock list. I'm not changing the existing parameterised methods, so current callers keep working. Alongside this, WallpaperListView gains an onLoadEmpty hook that showState now also triggers. CategoryListView's onStatusCode now forwards to a new showNoNetwork.

A test should bind a WallpaperLoadListener2 stub and cover three things. A successful feed response should reach onWallpapersLoaded with the same list, and a failure should reach onLoadFailed with the same code. loadWallpaperFeed(n) should send the feed request with page n, size 10 and order 0. A LandingCallback stub should get onLoadFailed on error.